Several tests open the main screen from the launcher with the same two-line Robolectric setup, building MainActivity with an ACTION_MAIN intent and keeping the controller so they can pause, stop and resume it. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way for tests to launch MainActivity and get its controller back.

In TimerTest, both theAlarmPostsANotificationThatReopensTheAppInItsPhase and aPhaseThatEndsWhileAwayShowsItsDialogOnReturn build MainActivity inline with Robolectric.buildActivity and a fresh ACTION_MAIN intent, call setup(), and keep the ActivityController. SettingsTest repeats the same expression. The base class TeaTimerTestCase already has helpers that return a bare MainActivity after idling. Those cannot serve here, because these tests need the controller to drive pause(), stop() and resume. So I'm adding a static launch() helper to TeaTimerTestCase that returns the controller. That base class then needs to import ActivityController.

Once each test calls launch(), TimerTest no longer uses Robolectric directly, so its org.robolectric.Robolectric import goes. TimerTest still uses ActivityController and its Intent-related imports elsewhere, so those stay. launch() does not idle, unlike the existing helper, which matches what the inline code did. Behaviour stays the same, so the existing tests remain the check. They should pass unchanged, and no new test is needed.